The CRL parsing classes check ASN.1 tags with bare numeric literals such as 48, 49, 0x30, 0x02, 0x17 and 0x18. Readers have to know or guess what each number means. I want those checks to use the project's named ASN.1 tag constants so the parsers are readable and consistent, with parsing behaviour unchanged.

In CertificateList, the constructor reads a tag with _run.next(). Unless implicit is set, it throws a ParseException if the tag is not 48. The message is built from ASN1.Factory.toString((byte) 48). The same pattern appears in RevokedCertificate, TBSCertList (written as 0x30, plus 0x02, 0x17 and 0x18), OtherRevocationInfoFormat, and RevocationInfoChoices (49, and 0 for end-of-content). A comment sometimes explains the byte, but the literal itself says nothing. TBSCertList even writes the same SEQUENCE tag in a different notation than CertificateList.

I'll replace each literal with the named constant: ASN1.SEQUENCE, ASN1.SET, ASN1.INTEGER, ASN1.UTC_TIME, ASN1.GENERALIZED_TIME, and Tag.END_OF_CONTENT from the cms package. I'll add the imports where a file lacks them. I'm reusing the existing constants instead of adding local ones per class. Those constants are probably bytes, so the (byte) casts go away. I still need to check that each one holds the same value as the literal it replaces, or behaviour changes silently. The implicit-tagging bypass and the exception messages stay as they are. Existing parse tests for CRLs, including one with a wrong leading tag, should pass unchanged.